The parameters of the translation-request builder in TranslationHelper have generic names (ids, ints, consumer) that don't say what they hold. Readers can't tell that the longs are virtual node ids, the ints are supported formats, or that the consumer collects built requests. Behavior must stay exactly the same.

buildTranslationRequests loops over a LongArray, looks up each id in owner.nodes() after converting it to Int, and for nodes that have text it sets a text value on a builder and hands the built ViewTranslationRequest to a Consumer. The IntArray isn't used in the lines I'm touching. Nothing in the names says that the ids are virtual view ids, that the ints are supported translation formats, or that the consumer gathers the output. I'll rename them to virtualIds, supportedFormats and requestsCollector. The new names probably match the platform callback these values come from, but that still needs a look.

I'm not changing what the function does. Only the loop source and the accept call need the new names. Callers pass the arguments by position, so they shouldn't need changes. I should still search for any caller that uses named arguments, since those would break. The existing tests should pass unchanged, and no new test is needed.